MemberBackstageChangeProtocol and other lobby protocol tasks still use com.zallarix.zmgamesdk.core.protocol.ProtocolManager to look up tasks. The SDK core now exposes its protocol registry as ProtocolHandler from the core.net package, so these callers no longer match the core API. They should be brought in line so that sending room member changes keeps working.

Today sendRoomMemberChange takes core.getProtocolManager() and stores it in a ProtocolManager variable. It then calls getProtocol(2444), casts the result to MemberBackstageChangeProtocol, sets roomId and opt, and sends it. SdkCore's getProtocolManager now returns a ProtocolHandler by delegating to getProtocolHandler. So the ProtocolManager-typed local and its core.protocol import no longer line up with what the core returns.

I'm keeping the getProtocolManager() call because SdkCore keeps that name as a compatibility accessor. I'm also keeping the lookup and cast unchanged, and only changing the import and the local type to ProtocolHandler. The sibling protocols (UploadUdpInfo, MemberReconnect, UpdateLobbyInfo, UpdateLobbyMemberInfo) already have the same edit. Whether ProtocolHandler.getProtocol returns a task that can be cast to the concrete protocol class for id 2444 still needs a look. A test should check that sendRoomMemberChange fetches the 2444 task, fills in roomId and opt, and sends it.